The backup archive code no longer lines up with the current vault model. It reads manifest entries, authenticator records, document records, media records and verified document sources under type, field and accessor names that the model no longer uses. As a result, backup export and manifest validation do not build against it. I want the archive writer and the manifest check to work against the model as it is now, with the same behaviour as before: the same validation limits, the same abort messages and the same byte accounting. Backups must keep working while the model settles.

Today BackupArchive refers to the vault model by names that have drifted. Manifest records are deserialized into IdentityItem, and authenticators are recognised as TextHolder with public digits and period fields. DocumentRecord's chunkCount is read as a field. Media records expose sha256, plaintextSize, name, mediaKeyBase64 and thumbKeyBase64. Document records are read through the same bare fields plus getDisplayName and keyBase64. VerifiedDocSource is read through file, size and sha256. Elsewhere, IdentityItem is becoming a factory that returns a MediaRecord, and the legacy parser is moving to VaultItem and MediaRecord. So the common record type here has to be VaultItem. The instanceof branches for DocumentRecord and authenticators only make sense on that supertype.

The cause is just renaming in the model, so I only need to rebind every use to the current names. I won't add adapter properties or aliases inside this Java class. The sibling Kotlin file already carries the compatibility extensions it needs, and adding a second layer here would hide which names are real. VerifiedDocSource becomes docFile, docLen and docSha256. Parsed entries and the export loop's cast become VaultItem. The authenticator branch switches to AuthenticatorRecord with getDigits and getPeriodSeconds. Media fields become ciphertextSha256Hex, originalSizeBytes, title, fileMediaKeyBase64 and thumbnailKeyBase64, while id and chunkCount stay as they are. Document reads go through getCiphertextSha256Hex, getOriginalSizeBytes, getChunkCount, getTitle and getFileKeyBase64. The split between field access for media and getters for documents probably mirrors how each class exposes its data. I'll follow what each type offers rather than force one style.

Behaviour must not move. The authenticator check still rejects digits outside 6 to 8 (the code tests 6 > digits || digits >= 9). It still rejects periods outside 5 to 300 (5 > period || period >= 301). Documents with a chunk count below 1 still log "Invalid chunk count on document record" and return null. Blank ids are still refused. The two document abort messages, the missing-payload one and the authoritative SHA-256 mismatch, still fall back to the id when the name is blank. The only difference is that the name now comes from getTitle where it used to come from getDisplayName. I need to confirm that title is what users saw as the display name; otherwise the messages change wording for some records.

Both export paths build payload lengths from the document sizes and pass them through Checksums.checksum. That sum has to keep using the length the document was verified at. docLen must therefore be that same number, and writeV3File and streamAssetToExport must get the matching file and digest. If they drift apart, the payload byte check at the end of the V3 writer would trip.

Other callers need a look too. EntrySerializer.deserialize has to return VaultItem. BackupExportCoroutine is already moving to mediaId and importStatus, and its header comment now names BackupArchive.exportV3Backup. Anything else that constructs VerifiedDocSource or reads the old media and document names probably needs the same rename.

For tests, a round trip matters most. It should export a vault holding media with thumbnails, a multi-chunk document and an authenticator, import it back, and compare records and bytes. Validation cases should cover digits 5 and 9, periods 4 and 301, a document with chunk count 0, and a blank record id. One more test should remove a document payload file and check that the abort message carries the title, or the id when the title is blank.